Several UI tests each spell out their own key sequence for abandoning an unfinished game: back to the main menu, PLAY, confirm losing the game, then back. These copies drift apart, and some tests, such as the tournament quit path, never drop the game at all. Every test should leave the game dropped in one consistent, checked way.

In SaveGameTest two tests inline the drop: press -2, step 53 twice, press -21, step -22. The over-menu test also first picks the last row and steps -21 to quit, which is a second copy of the QUIT-and-confirm branch. OversTest already has a fuller dropGame. It handles being on the canvas, waits for "menu", quits from the end-of-over screens 9 or 11, and finally asserts that bowlerTeamIndex is false. Because it lives in OversTest, the other classes re-roll the sequence with slightly different timings and no final check.

I'll move dropGame into MatchTest next to step, since every class already calls MatchTest.step. Then SaveGameTest, OversTest and TournamentTest call MatchTest.dropGame. The over-menu case no longer needs its explicit QUIT pick, because the helper covers screens 9 and 11. That branch has to stay correct for the SaveGameTest over menu, so I need to check that playToOverMenu lands on one of those screens. TournamentTest gets a drop after its QUIT so later tests start clean. The helper's closing assertion is what pins this behaviour.